The translation screen and its language selector reach the same things under two or three names. The view model has extra names for the chosen input and output languages, code lookup, recent languages and the "selector open" check. The selector dialog exposes its listener under three names. The activity has its own aliases for the view model and for opening the selector. Readers have to trace each alias back to find the real call, and the names can drift apart. I want one name per operation across these classes, with no change to what the screen does.

Today TranslationActivity reads and writes the chosen languages through getSourceLanguage, setSourceLanguage, getTargetLanguage and setTargetLanguage on LanguageViewModel. Each of these only forwards to getInputLanguage, saveInputLanguage, getTranslatedLanguage or saveTranslatedLanguage. The same pattern holds elsewhere. getLanguageByCode forwards to findLanguageByCode, getRecentLanguages forwards to getLanguagesByOrigin, and isDialogShowing only returns isLoading. In LanguageSelectorDialog, both callback and onLanguageSelected get and set the listener field. The activity also has its own layer: a viewModel property and a getSpeechEngine function that both return translationManager, and openLanguageSelector, which only calls showLanguageSelector.

None of these aliases adds behaviour. They give the translation screen its own vocabulary for operations that the rest of the code calls something else. The cost shows up when reading: to learn what setSourceLanguage persists, I have to open the view model and follow the forward. With three names for the selector's listener, it is unclear which one a given host relies on.

I could mark the aliases deprecated and leave them in place, but that keeps both vocabularies alive. Since each alias is a one-line pass-through, I'd rather delete it and point every caller at the underlying name. That means getInputLanguage, saveInputLanguage, getTranslatedLanguage, saveTranslatedLanguage, findLanguageByCode, getLanguagesByOrigin and isLoading on the view model, and listener on the dialog. The activity already has translationManager, so the viewModel and getSpeechEngine wrappers can go too. The data-binding click handlers then call showLanguageSelector directly, and the speech checks use getTranslationManager. That only works if translationManager is exposed with a public getter to the binding class, so I need to confirm that. In the destroy path and the back-press path, the speech helper's engine is read as tts rather than textToSpeech. The helper class needs checking to make sure tts is the field it actually holds.

Behaviour should not move at all, because every replacement is the exact target of the old forward. Some quirks remain as they are. The onCreate detail branch still reads the languages back from the view model, so an unknown code keeps the earlier selection, and the !! on sourceLanguage can still throw there. saveLanguageHistory still reverses the list only for the membership check. The selector guard still reads isLoading, which is the same flag the selector sets while it is open. addRecentLanguage stays, with its String.valueOf handling of a null origin, since it is not one of these aliases.

Beyond this file, the selector dialog's TranslationActivity branch uses viewModel to save and read back languages and to decide isVoiceSupported. Those uses have to move to translationManager with the same null-safe calls. The binding implementation's two language-label clicks and its two speak buttons need the same kind of update. Callers of the removed aliases in other screens are the real risk. Any other host that sets callback or onLanguageSelected on the selector, or calls getRecentLanguages or isDialogShowing, will stop compiling and has to switch over. I need to search the whole project for each removed name before I delete it.

For verification, a clean build is the main guard, since every missed caller becomes a compile error. Beyond that, a test should confirm the following. Picking a source or target language in the selector still updates the label and persists through the view model, and picking a source language updates isVoiceSupported. Opening a saved translation restores both languages. A second tap does not open another selector while one is open. Back press stops speech when it is playing and otherwise goes to the exit flow.